Pulling down to refresh the event discussion feed while one of my uploads is still posting causes trouble. The refresh is skipped, but the feed is left broken anyway. Its paging is reset, any page request in flight is cancelled, and the list stops loading more posts until something else reloads it. A skipped refresh should leave the feed exactly as it was. Separately, after the feed's view is torn down, other parts of the app can still call back into that dead fragment for post updates and upload messages. Those callbacks should stop reaching it once its view is gone.

In the onRefresh handler of the SwipeRefreshLayout listener, the first thing that happens is the state reset. pagenumber and totalPages go to 0, loading is set to true, last_page is cleared, allApiCalls.cancelMainResponseCall() runs, and allEventFeedAdapter is nulled. Only after that does the handler read the stored uploads through uploadPrefrence and work out postingIsInProgress. When a post is still uploading, photoFeedApiCall is never made. So loading stays true with no request to ever clear it, which probably blocks load-more from then on. The running page request has also been cancelled, and the adapter reference is gone. The reset has to happen only on the branch that actually refetches.

The fix is to move that whole reset block inside the if (!postingIsInProgress) branch, just before the syncing toast and photoFeedApiCall(pagenumber, "swipe-refresh"). The comments explaining why loading stays true and why the call is cancelled go with it. I'm keeping the order: the reset still comes before the fetch, so the first-page response builds a fresh adapter on the reset feedList. In the skip branch nothing changes, so the existing adapter, paging counters and any in-flight request are left alone. I should check whether the skip branch also needs to stop the refresh spinner. That is separate from this change.

For the lifecycle issue, the fragment registers itself in feedPostDataUpdateInterface, uploadMediaMessage, notifyFragmentWithPost and feedInterfaceToUpdatePostingDataFromAdatperToFragment. These are probably static fields. I'll add onDestroyView and null each field only if it still points at this instance. Clearing them unconditionally could wipe a newer fragment's registration if the new view is created before the old one is destroyed.

Tests should cover three things. A refresh while a post is uploading leaves pagenumber, loading and the adapter unchanged and does not cancel the main call. A refresh with nothing posting resets the state and fetches page 0. Destroying the view clears only the references that point at this instance.